Machine loop sounds keep their block entities alive. The client tracks playing loops in a weak map keyed by the block entity, but once a machine is broken or its chunk unloads, the entry never goes away. Stale block entities, and whatever they reference, pile up for the whole session. Running sounds should still stop when the machine stops or is removed, and still follow the per-position volume setting. But a finished loop must no longer stop its machine from being garbage collected.

The map PLAYING is a WeakHashMap keyed by the block entity, and each value is a MachineLoopSound. That sound holds two suppliers. The activity check closes over `be` and `machine`, and the volume supplier closes over `key` to call `getBlockPos()` each time. A WeakHashMap holds its values strongly. So each value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never dropped. The comment about not waiting for the map to drop the entry assumes something that can never happen today. Clearing entries by hand on removal would also work, but it needs a hook for every way a block entity goes away, including chunk unload. Breaking the value-to-key reference fixes all of those cases at once.

For the activity condition I wrap `machine` in a WeakReference and read it on each tick. A cleared reference counts as inactive, so the loop stops the same way it does for `isRemoved()`. For volume I capture the BlockPos up front, since a block entity's position does not change and the lookup gives the same result. `Vec3.atCenterOf(be.getBlockPos())` is worked out eagerly, so it holds no reference. I still need to check that MachineLoopSound itself stores no block entity, and that the crusher branch builds no similar closure. A test should drop every strong reference to a machine whose loop has stopped, force a GC, and check that the map entry goes away. It should also check that a supplier with a cleared reference returns false.